Date parsing in the parsers still goes through the separate TextUtil2 helper, while other string helpers sit in StringUtil. I want the JSON parsers to get their date parsing from the shared string utility class. That gives one place to maintain it, and fewer overlapping helper classes.

Right now ParticipantJson imports TextUtil2 and calls TextUtil2.parseDate in two places. One is the forum entry's "updated" field. The other is the course's "lastaccess" value, which is passed to setStartDate. Both calls sit in try/catch blocks that swallow ParseException, so an unparseable value leaves the date unset and the entry or course is still built. I want that behaviour to stay exactly the same. The only thing that should change is the class the calls resolve to. So I swap the import for com.dorvora.android.acmobileandroidzebra.util.StringUtil and call StringUtil.parseDate. I assume it has the same signature and throws the same checked ParseException. If it didn't, the catch blocks would stop compiling.

The same switch has to happen in the other parsers too: CourseEnqueteParser, PostMsgParser, LearningItemJson and LearningItemParser. Some of those files already import a different StringUtil, so I need to check for duplicate or clashing imports. A test should feed in one valid and one malformed date string. It should check that the valid date parses to the same result as before, and that the malformed one leaves the field null without dropping the entry.